Every failed request in the view models pops up a short toast from the shared subscriber's default onFailure. Screens cannot choose how, or whether, to show an error, and overriding screens may show the message twice. The library's subscriber should stay silent by default and leave the display to each view model.

Today RxSubscriber routes an HTTP error status carrying a {"message": ..} body, or a network failure, to onFailure with the message. The base onFailure calls MToastUtils.ShortToast on it. So every subscriber that does not override onFailure shows a toast whether it wants one or not. That also ties this rx utility class to the toast helper. I will make onFailure an empty hook, drop the MToastUtils import, and update the class comment to say each view model shows the message as it needs. onComplete(msg) still receives the message on failure and "" on success, so that path stays as it is.

Each view model that relied on the implicit toast now has to override onFailure or react in onComplete. Otherwise errors go silent. That probably includes the account module behind the new login screen, and it still needs a look across all subclasses. A test should pin that a failure still reaches onFailure and onComplete with the message, and that no toast is raised by default.